The dgNow cart and order code in this file no longer builds: the cart product type and the order item type it imports no longer exist under those names, since order items now sit inside the create-order request model. It should compile against the current data models and behave as before.

This file imports CartProduct from the cart product package and DgNowOrderItemModel from the dgNow orders package, and uses both names throughout. The order item type now exists only as a nested class, DgNowCreateOrderModel.OrderItemModel, with productId, discountedPrice, quantity and itemTotal. The cart product type is probably now called CartProductModel. I could rename every use in the body, but import aliases (CartProductModel as CartProduct, and the nested OrderItemModel as DgNowOrderItemModel) fix the build by editing only the import block. The rest of the file stays untouched, and the change stays small and easy to review.

An alias only compiles if the members the body uses still exist on the new types, so I need to check each field access. CartProductMapper and OrderItemMapper also need a look, to confirm they produce and accept these same classes. A test should build order items from cart products and check that product id, discounted price, quantity and item total carry over into the createOrder body.